When a user snoozes a reminder, the snooze alarm fires but the reminder never comes back. Instead the receiver runs its normal calendar check, and that check can also stop early on missing calendar permission. A snoozed reminder should reappear at the snooze time with the same title, note or list of reminders that was snoozed.

Right now onReceive sets up settings, opens the EgoTimerDatabase and builds the AppController. It then goes straight to the calendar-permission check and the usual query for upcoming events. A snooze alarm scheduled from the reminder alert reaches this same path. Its payload is probably the "snoozeIt" marker plus either a "REMINDER_LIST" of ActivityRecord or a single "eventTitle" and "eventNote". None of that is read, so the snoozed item is lost. Without calendar permission the receiver shows a toast and returns before making any query.

I'll branch early, right after the database and formatter exist and before checkPermission, whenever the intent carries "snoozeIt". The branch rebuilds the reminder from the extras and returns. When a list is present I pass it to showReminderActivity. Otherwise I call showReminder with the title and note. Either way I carry through "missedAlarm", defaulting to false, and pass false for the flag that sits where it does in both calls. I need to check that the alert really puts these extras on the snooze intent. A test should confirm that a snooze intent shows the reminder even without calendar permission, for both the list case and the single-event case.